The inventory engine and the inventory screen both use a bare -1 to mean two different things: a nomenclature item with no plan, and an item that was never stored and so has no identifier. These literals are spread across many checks and assignments, which makes it hard to tell which meaning is intended and easy to get a comparison or assignment wrong. I want each meaning to have one shared, named definition used everywhere, so the intent is clear at a glance. Behaviour must stay exactly the same, and -1 must still be the value.

In InventoryManager, -1 marks two unrelated states. For planned amounts it means "no plan". A duplicate of a planned item gets plan 0 and the unknown-barcode flag, while a duplicate of an unplanned item keeps -1. A freshly built item for an unknown barcode is created with -1L as its plan. The flag logic, both when counting and when checking a target delta, sets UNKNOWN_BARCODE when the plan equals -1. For identifiers, -1 means "never stored". The local identifier starts at -1 and stays there when storing is not allowed. canUpdateNomenclatureItem refuses any item whose identifier is -1. Clarification templates are built as new IndexedNomenclatureItem(-1L, item). InventoryActivity repeats the plan check in three places to show the no_plan text or the undefined-barcode row.

Nothing is broken today. The trouble is that a reader cannot tell whether a given -1 is a plan sentinel, an identifier sentinel, or just a placeholder amount. The templates make this plain: they set actual amount, plan and amount delta all to -1L in a row, and only one of those is the "no plan" meaning. If someone ever wanted to change either sentinel, or search for every place that relies on one, they would have to read every -1 in the project.

My plan is to give each meaning its own named value, UNDEFINED_PLAN_VALUE and UNDEFINED_IDENTIFIER_VALUE, in Constants under tech.valrotia.inventory.supporting. I still need to check whether that class already exists there or has to be created. Both the engine and the activity then import the same definitions. I am keeping two separate names rather than one shared "undefined" value. The two meanings are independent and merely happen to share a number today. Merging them would hide exactly the distinction I want to make visible. I am not changing the template's actual amount and amount delta from -1L, because those are neither a plan nor an identifier. Naming them would add a third concept that nothing else checks. The comments that speak of "plan -1" and "identifier -1" stay accurate because the value does not change.

The type matters. getPlannedAmount and getIdentifier are compared against these values, and setPlannedAmount and the IndexedNomenclatureItem constructor are currently passed long literals such as -1L and 0L. If either accepts a boxed Long, an int constant would not compile there, so both constants have to be declared as long. The value must stay -1, not just something distinct. Planned amounts probably come from stored data or the server with -1 already meaning no plan, so any other value would quietly reclassify existing items. The plan check in canUpdateNomenclatureItem compares totals against the plan numerically. With -1 any non-negative total counts as exceeded, and that behaviour depends on the exact value.

Beyond the manager, InventoryActivity needs its three plan checks switched to the same constant. Other places that still compare plans or identifiers against a bare -1 need a look. Alongside this, InventoryStorage's query template is moving from string column names to the storage contract classes. That is the same kind of cleanup and should also produce an identical query.

Tests should pin down the behaviour rather than the refactor. An unknown barcode should give an item whose plan equals UNDEFINED_PLAN_VALUE and which carries UNKNOWN_BARCODE. Duplicating a planned item should give plan 0 with UNKNOWN_BARCODE, while duplicating an unplanned item should keep the undefined plan. When unknown barcodes are not allowed, the rejected item should carry UNDEFINED_IDENTIFIER_VALUE, and canUpdateNomenclatureItem should return false for it and for clarification templates. A plain assertion that both constants equal -1 guards compatibility with existing data.